The in-game canvas is hard to read and risky to edit because it is full of bare numbers. Game states such as the shop, success, failure, all-levels-cleared, pause and the payment screen appear as 5, 6, 7, 8, 9 and 666. The "no sub-menu" state is -1, soft keys are 32768 and 65536, and the player's action and facing values are 0–3. Two icon counters also have unclear underscore names. Please make this code self-describing without changing how anything behaves, using the same vocabulary as the player and NPC classes.

GameCanvas drives almost everything through switches on GS.gameStatus, GS.gameMenu2Status and GS.gamePauseStatus. Right now each branch is keyed on a raw integer. Case 5 is the shop, 6 is level success, 7 is failure, 8 is the final "all cleared" screen, 9 is pause and 666 is the pay shop. The same numbers are repeated in setGameStatus calls, in the paint dispatcher and in the check that draws the red debug rectangle when gameStatus equals 5. Resetting the menu2 and pause sub-states passes -1. Soft-key checks call isKeyPressed with 32768 and 65536. The joystick handling writes 0–3 into player.actionDirect and 0/1 into setActionStatus. Nothing explains these values, and a typo such as 6 for 5 would compile and silently send the player to the wrong screen.

My plan is to replace each literal with a named constant: GS.GAME_SHOP, GAME_SUC, GAME_ERR, GAME_SUCALL, GAME_PAUSE and GAME_PAY_SHOP for the main states, and GS.GAME_MENU2_0 and GS.GAME_PAUSE_0 for the sub-state resets. The soft keys become KEY_SOFT_LEFT and KEY_SOFT_RIGHT. The movement values become SPX.SPX_A_0, SPX_A_1, SPX_D_U, SPX_D_D, SPX_D_L and SPX_D_R. I am also renaming _Index0 and _Index1 to iconIndex0 and iconIndex1. They count visible prop icons so the code can compute each slot's x position (iconIndex * 81 + 290), and the new name says that. I prefer constants on the existing status holders over an enum. The values are stored in plain int fields, passed through setGameStatus(int), and, for directions, used in arithmetic (for example, actionDirect+0 feeds e3.setActionStatus in PPMan). An enum would mean rewriting every consumer at once. PPMan, NpcObj and GameMenuCanvas are moving to the same SPX and GS names, so GameCanvas should match them.

Because these names appear as switch case labels, they have to be static final int compile-time constants. The values must be exact: U=0, D=1, L=2, R=3, A_0=0, A_1=1, the two sub-state resets equal to -1, and the key constants equal to 32768 and 65536. I need to check where KEY_SOFT_LEFT and KEY_SOFT_RIGHT are resolved from. Probably that is ICanvas or a shared key class, and their values must match the old literals. If two game-status constants accidentally shared a value, the compiler would reject the duplicate case labels, which is a useful guard.

I am deliberately leaving some literals alone. Statuses 0, 1, 2 and 4 stay numeric, as in setGameStatus(2), setGameStatus(4), the case 4 in pauseGame, and the case 1 tech screen. So do the 0 and 1 cases inside the pause switch and the -1 "empty slot" marker in props. I want this pass limited to the values named here so it stays easy to verify.

Other files have to agree. GS and SPX need the new constants, and the classes that share these states are switching to the same names, so a mismatch between them would show up as a behavioural bug rather than a compile error. The rename of the two index fields is private to this class. I still need to update the reset block, both pointer-down scans and both release checks.

For testing, behaviour should be identical. A quick check that compares each constant's value with the literal it replaces pins down the mapping. Then a manual run should still reach each state correctly. The shop button should open the shop and the pause button should pause. Pay shop should return to the shop, and a failure should show the error screen. The joystick should face the right direction, with up meaning negative Y, and dragging props between icon slots should still work.